HideTest and VaultTest each carry their own private copies of the same small helpers: one reads a list's empty message, and one collects a grid's row titles in sorted order. The duplicated code can drift apart between the two test classes. Both classes should share one implementation.

HideTest has private static empty(RecyclerView) and titles(RecyclerView) helpers. VaultTest has an identical titles. Its empty takes a VaultItemActivity and looks up R.id.recycler itself before reading tvEmpty from the first child. VaultFixtures already holds shared row lookups such as row(RecyclerView, String), so it is the natural home for both helpers as public statics. I move them there and drop the private copies. Tests that call empty and titles need to reach the fixture methods, probably through static imports; that still needs a check in each class. I pick the RecyclerView signature for empty, not the activity one, because it works for any list. So VaultTest's single call changes to pass a.findViewById(R.id.recycler).

The Arrays import moves to VaultFixtures. VaultTest no longer needs it. HideTest may still use Arrays elsewhere, so I should check before removing that import. Behaviour must not change. empty still assumes a child at index 0, and titles still sorts so the result does not depend on child order. The existing assertions in both test classes are the test: they should pass exactly as before.